The major-selection fragment, and the other screens in this area, reach their layouts, view ids, string arrays and strings through a hand-kept `AppResources` holder with nested groups such as `LayoutIds`, `ResId`, `ArrayIds` and `StringIds`. That is a second naming layer on top of the resources Android already generates. It can drift from the real resource files, and it makes these classes read differently from ordinary Android code. These screens should reference their resources directly through the standard generated resource class. Behaviour must stay exactly the same: the same layouts, the same column show/hide logic, the same labels and the same click handling.

Today `MajorSelectFragment` gets every resource through `AppResources`. In `onCreateView` it inflates `AppResources.LayoutIds.fragment_access_sch_maj`. `bindViews` finds the three list views and the confirm button through `AppResources.ResId`. `initAdapters` reads the diploma array through `AppResources.ArrayIds.select_category_diploma`. `loadCategories` adds the "not needed" row from `AppResources.StringIds.select_not_need`. The item listeners hide `fl_category_major_second` and hide and show `fl_category_major_third`, and `onSuccess` shows `fl_category_major_second` again, all by looking them up on `diplomaRootView`. `onClick` compares the clicked view's id against `btn_view_category_major`. Every one of these is an extra hop through a holder class that mirrors names the build already generates in `com.quametra.R`.

That indirection is the whole problem. Whatever `AppResources` forwards to, it is one more thing to keep aligned with the XML, and its grouping differs from Android's. `ResId` corresponds to `id`, `LayoutIds` to `layout`, and so on, so anyone reading the code has to translate. The same pattern runs through `SelectSchCategoryView`, `AccessMajListActivity`, `ScoreLimitDialog` and probably other files. The move has to happen everywhere at once, or the holder can never be dropped.

I am replacing each reference with its direct `R` counterpart and swapping the import from `com.quametra.AppResources` to `com.quametra.R`. I considered keeping `AppResources` and pointing its fields at `R`. That keeps two names for every resource and leaves the drift risk in place, so it buys nothing. The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `ArrayIds` becomes `R.array`, and `StringIds` becomes `R.string`. The resource names themselves stay unchanged, so nothing in the XML needs to move. I am leaving the surrounding logic alone. That covers the `diploma <= 0` check, the position-0 branches, the `-1` "no highlight" selection, and the order of `bindViews` before listeners are attached.

One spot needs care. `onClick` uses `view.getId() == R.id.btn_view_category_major`, and that is a plain equality test. It works whether or not the `R.id` fields are compile-time constants. It would only be a concern if someone later turned it into a `switch`, in case this code ever lands in a library module. The visibility toggles call `findViewById` on `diplomaRootView` each time. They keep doing so, just with `R.id` values that should resolve to the same views. The diploma adapter still builds its list from the same string array, and `select_not_need` still becomes the first entry of `firstCategories`.

Beyond this file, every class that imports `AppResources` has to switch too. The sibling view, activity and dialog are already part of this effort. I still need to search the project for any remaining `AppResources` imports before deciding whether the holder class can be deleted. I also need to check whether anything outside Java, such as build configuration or generated sources, depends on it.

Testing should mainly confirm that nothing changed. The project must compile with no `AppResources` references left in these classes. Opening the fragment should inflate the layout, and the first column should show the diploma entries. Choosing a diploma row should hide the second and third columns. Picking a second-column entry with a sublist should show the third column with nothing highlighted. Tapping the confirm button should reach `submitSelection`. The "not needed" label should appear first in the category list.